Several activities and fragments carry small redundancies: a local variable assigned only to be returned on the next line, an explicit `this.` qualifier, and fully qualified names for classes that could simply be imported. These make the code noisier to read and maintain. The wanted outcome is the same behaviour with less clutter.

In VideoFullscreenActivity.createFragment I read the element id from the intent with an explicit `this.getIntent()`. I then put the result of VideoFullscreenFragment.newInstance into a local and return it straight away. Neither the qualifier nor the temporary adds anything, so I call getIntent() bare and return newInstance(itemId) directly. The id defaulting to 0 when the extra is missing does not change. Per the existing comment, newInstance then returns null, and that null still reaches the caller as before. This is cleanup only, not a fix for that case.

The same shape appears in sibling activities: BonusVideoFullscreen, CarMode, About, the catalog detail and recycler activities, and BonusActivity. I am tidying those the same way. Where other classes use fully qualified names for Application, PorterDuff, Build, BonusActivity and LoginActivity, I am importing them instead. I am also dropping a redundant `new Class[]{...}` from a varargs call. No behaviour should change, so the existing tests plus a build are enough to check it.